The draw-video bridge class keeps its listener and value set in fields named `h` and `bh`. The second shares its name with both the class and the post-call hook method, which makes the code hard to read. Give these fields descriptive names without changing any behaviour.

Right now the class stores the `TTDrawFeedAd.DrawVideoListener` in a field `h` and the `ValueSet` in a field `bh`. The constructor sets `bh` to `ValueSetBuilder.DEFAULT_VALUES`. `call` returns null early when the listener is null, so the hook does not run in that case. Otherwise it sends type 171101 to `onClick` and 171102 to `onClickRetry`, then calls the hook `bh(type, value, cls)`. `values()` returns the `bh` field. Because the field, the class and the hook all answer to `bh`, a reader has to stop and work out which one each use means.

I'm renaming the two fields to `listener` and `values`, which match the constructor parameter and the accessor. I'm not renaming the class or the hook method. The class name is probably referenced elsewhere, and subclasses may override the hook, whereas both fields are private and their new names stay inside this file. Behaviour must stay identical, and a test should pin down the same things as before:
- A null listener returns null and skips the hook.
- The two type codes reach the right callbacks.
- `values()` still returns the default set.